When the stylist flow opens the pre-crop screen and the user confirms a crop, the result never gets back to the stylist screen that asked for it. The crop should return to the stylist's current controls so the flow can continue.

Right now `stylistControls` is a getter that builds a fresh `AiStylistViewModel` on every read, the same way StylistViewModelFactory's get() does. Nothing connects that instance to `precropResultProvider`, so when the pre-crop screen finishes, the provider has no stylist to hand the crop to. I could cache one view model and bind it once, but that would change the one-per-read behaviour that the factory and its callers probably rely on. So I'll keep creating a new instance each time and bind every new one with `.also { precropResultProvider.bind(it) }`. That way the provider always points at the newest stylist.

The catch is that an older instance that is still on screen stops getting results once a newer one is read. The doc comment should spell out this "newest wins" rule. I still need to check how `bind` treats the instance it replaces, and whether it keeps a strong reference that would hold on to old view models. A test should read `stylistControls` twice and check that a delivered crop reaches only the second instance.